The rendered resumes show "Cv" glued onto their section headings. A user who hasn't renamed a section sees "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The skills block shows "CvSkills", "Technical CvSkills", "Management CvSkills" and "CvLanguages". These words land on the finished document the user shares with employers, so they look like typos and make the app look broken. The headings should read as plain English: "Qualifications", "Skills", "Languages" and so on. Custom titles the user has set must still win. The same fix is needed across the resume templates, green, black and orange variants alike.

In ProfessionalFourGreen, each section title has a fallback. The code reads a preference from CvSettings.textchangeSharedPreferences, such as "qualificationchangetextPref". If that preference is non-empty, it uses it. Otherwise it assigns a hard-coded default. Those defaults are currently "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". Further down, the HTML builder writes the skills section with literal headings inside the format strings: an h3 "CvSkills", then h4 "Technical CvSkills", "Management CvSkills" and "CvLanguages". All of this goes straight into the page the user sees.

The cause is that these display strings carry a "Cv" prefix. Identifiers in the project also use that prefix, for example CvTechniqalSkills, CvManagmentSkills, CvLanguages and CvSettings. The prefix has no business in text a reader sees. Nothing in this file transforms these strings before they reach the HTML, so whatever sits in the literal is exactly what appears on the resume.

The most direct fix is to correct the literals themselves: drop "Cv" from each default title and from each skills heading, and change nothing else. I considered moving the defaults into string resources so the templates share one source. That would be a larger refactor across many activities, though, and it would change how the titles are looked up. The immediate need is to get correct wording onto the page without touching the preference logic. I also don't want to strip "Cv" at render time. A user could legitimately write a title that starts with those letters, and a blanket strip would mangle it.

Edge cases are mostly about not disturbing the override path. The non-empty check on each preference stays as it is, so a user's own title still takes priority over the default. The skills headings have no preference behind them in this file; they are literals, so the new wording applies to everyone. The markup around each heading stays unchanged: the section, left/right and col2 divs keep their class names. Only the text inside the h3 and h4 tags differs, so the layout and CSS hooks behave as before. The identifiers with the Cv prefix are class and variable names, and they stay as they are.

The same wrong literals are duplicated across the other template activities. BasicFourGreen, BasicFourBlack and ProfessionalFourOrange have the same default-title pattern, and some have the same skills headings. Each needs the identical wording so that switching templates doesn't bring "Cv" back. Other templates and colour variants probably follow the same copy-paste structure. I'll search the project for remaining occurrences of the quoted strings "CvSkills", "CvLanguages", "CvQualifications" and similar inside string literals, so none are left behind. Only literals need changing, not class names.

A test should render a resume with empty title preferences and check the output HTML. It should assert that the headings read "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Skills", "Technical Skills", "Management Skills" and "Languages", and that none of them contains "Cv". A second case should set a custom preference value, for example for "projectschangetextPref", and confirm that value still appears in place of the default.